The app uses two in-house helpers: PrefsUtil for stored preferences and CustomToast for styled toasts. Call sites such as MainActivity, the trade fragment, the chart screen and the order actions should use the Hawk preference store and the Toasty toast library instead. The in-house helpers can then be retired. Behaviour must not change. The risk dialog still shows once a day, and the network-state toasts keep their text, length and icons. Stored settings keep their current defaults.

Today MainActivity reads PrefKeys.readRiskKey through PrefsUtil.get with an empty-string default. It shows riskAlertDialog unless that value equals today's date from DateUtils. In onNetworkUnavailable it shows a CustomToast.error. For mobile or unknown networks and for WIFI, the network-change handler shows CustomToast.info. Each toast call passes the context, the Chinese message, Toast.LENGTH_SHORT and true for the icon. CustomToast's signatures line up with Toasty's error, info, warning and success, and PrefsUtil.get(key, default) lines up with Hawk.get(key, default). So I'm swapping imports and call targets in place rather than adding a wrapper. A wrapper would keep the in-house layer I'm trying to drop.

I need to check that keys stored through PrefsUtil can still be read by Hawk, because existing users' readRiskKey, closeAllKey, tradeTypeKey and the drawing flags must survive an update. If the formats differ, a one-time migration or a reset to defaults is the likely result. The risk dialog would reappear once, which I can accept. Hawk must also be initialised at application start before any activity reads it, probably in the Application class. Both library dependencies need adding to the build. The other screens using PrefsUtil and CustomToast change the same way. A test should confirm three things: the dialog is skipped when the stored date equals today, Boolean defaults still apply when a key is absent, and each network state produces the same toast type and text.